When a playlist file fails to load, the playlist manager returns null but leaves its status at LOADING. Anyone watching the status can't tell a failed load from one still in progress. A failed load should report an error status. A cancelled load should still leave reporting to the caller.

Today the load path calls loader.open and, when the loader has neither failed nor been cancelled, parses the result, sets FRESH and returns the playlist. Otherwise it falls through and returns the playlist, which is probably still null, with no status change. The comment there says this outright: the caller still sees LOADING. The FileNotFoundException branch handles a missing file, but a loader that reports hasFailed() without throwing leaves the status stuck.

I want to set ERROR_LOADING only when loader.hasFailed() is true, right before that fall-through return. A cancelled loader stays as it is, because the caller reports cancellation itself, so I shouldn't override it here. I also need to update the comment to describe the new split. A test should check that a failing loader yields ERROR_LOADING and a null return. It should also check that a cancelled loader leaves the status unchanged, and that a successful load still ends in FRESH.